The lock screen still depends on the project's own in-house wrappers: a custom base activity, a custom disposable handle, a custom binding helper and an old repository package. The other screens (calendar, category, widget) are moving onto the standard AndroidX activity, data-binding and RxJava types, and the lock screen has to move with them. It also still inflates the shared "settings" layout and reads an ad flag and binding fields under names that are being retired. After this work the lock screen should build and behave the same against the renamed layout, binding fields, ad flag and repository package.

Today LockActivity extends BaseActivity, keeps its subscription in a ResourceHandle, and inflates R.layout.settings through BindingMapper.setContentView into a SettingsBinding. It takes NoteRepository from the repository package. In onResume it reads AdManager.getInstance().blocked to hide or show frameContainer. It recolours descriptionView according to the HAVE_PASS preference, and onAction wires LockClickListener index 1 to footerLayout. The same kind of migration is underway in CalendarActivity, CategoryActivity and WidgetActivity, so LockActivity has to follow or it will stop compiling against the shared pieces.

The swap is mostly one for one. BaseActivity becomes AppCompatActivity, ResourceHandle becomes io.reactivex.rxjava3.disposables.Disposable, BindingMapper becomes DataBindingUtil, and NoteRepository is now imported from app.data. I could keep a thin adapter around the old names, but the sibling activities import the standard types directly. Staying consistent with them is simpler than adding another layer that would need to be removed later.

The risky part is the renames. The layout becomes R.layout.activity_lock, yet the cast stays SettingsBinding. I probably need to check that the generated binding class for that layout still has the SettingsBinding name, or the cast fails at runtime. The field names move too. The text whose colour follows HAVE_PASS is now summaryView, and the clickable view for listener index 1 is now descriptionView. So descriptionView no longer means the text view it meant before. If I get this wrong the code still compiles but recolours or wires the wrong view. I need to check the ids in the new layout against each use. The ad flag is now adsDisabled. CategoryActivity and WidgetActivity read the same field, so AdManager must expose it as the AtomicBoolean that the cast expects.

Beyond this file, AdManager, the NoteRepository move and the layout/binding rename all have to land together. Other uses of the disposable field, probably in onDestroy or the repository calls further down, need a look to confirm they only rely on the Disposable interface. The rest of onCreate and onResume, such as the system UI flags, the status bar colour and the SP_SETTING preferences, stays as it is.

A test should launch LockActivity with both values of adsDisabled and check that frameContainer is GONE or VISIBLE to match. It should toggle HAVE_PASS and check fourthRow's enabled state and summaryView's colour (#2F3A51 against #757575). It should also confirm that tapping descriptionView, iconView, firstRow and fourthRow fires the matching LockClickListener actions, which pins the renamed view wiring.